In the soul weapon's hitEntity critical-hit branch, the loop that spawns crit particles counts down with a local named a1. The name explains nothing. The counter should carry a name that says it is the number of particles left to spawn, matching the clearer-naming cleanup across the weapon classes. Behavior must not change.

In AUItemSoulWeapon.hitEntity, a critical hit applies extra damage through attackEntityFrom with causePlayerDamage. It then runs a while loop that starts a counter at 5 and decrements it each pass. On each pass, itemRand.nextBoolean() picks one of two spawnParticle calls, each with small random offsets around the target. The counter is called a1, which gives no hint that it is the number of particle bursts still to emit. Renaming it to particle makes that clear.

This is a pure rename inside one method, so there is no interaction with fields or overrides. I am keeping the while loop, the starting value of 5 and the decrement rather than switching to a for loop, so the structure and semantics stay exactly as they are. The same kind of renaming is happening in the sword, dagger, scroll and monking classes. Nothing needs a test beyond compiling. Optionally, a crit still spawns five particles.